The order-form key built from the draft ignores the region ID, location ID, TV mode and nickname. Changing only one of these fields leaves the key the same, so whatever relies on it treats the form as unchanged. Edits to any of these fields should change the key.

The method builds one key by joining fields of appState.orderForm with colons. It uses the service ID, amount, the fixed "USDT" text, top-up method, account, phone, region, product ID, quantity, promo code, comment, the size of values, and whether the user is signed in. The draft also carries regionId, locationId, tvMode and nickname, and none of them feed into the key. So when a user picks a different region ID or location, toggles TV mode, or types a nickname, the key stays the same. Whatever compares or caches on this key probably keeps stale results.

I am appending the four fields at the end rather than reordering. The existing segments stay in their current positions and keep their current meaning. The comment about extra phones counting only by number, and about the currency being fixed text, still holds. A test should check that changing each of the four fields on its own produces a different key, and that leaving them unchanged keeps the key stable. I should also check how null values for these fields print, since they would show up as "null" in the key.